The database accessors carry misleading names. historyDao() returns the search DAO that matches words and proverbs, and categoryDao() returns the writing-rule source. The accessors, and the repository fields and calls that use them, should be named for what they return, so readers stop confusing them.

The abstract WordRoomDatabase declares historyDao() returning SearchDao and categoryDao() returning RuleSource. The implementation class lazily builds each one with double-checked creation. WordViewModel stores the results in WordRepository.historyDao and WordRepository.categoryDao, and getSearchResult reads historyDao to call searchDatabase(query). Nothing about history or categories is involved. The names are simply misleading. I'm renaming the accessors to searchDao() and ruleDao() rather than renaming the return types, because SearchDao and RuleSource already describe the objects correctly. The backing cache fields, wordMeanDao and favoriteProverbCache, also have unclear names, but they are private, so I leave them for now.

This only compiles if every override, caller and field moves together. That covers the abstract declarations, the overrides, the repository fields, the view-model wiring, and the uninitialized-property message, which becomes "searchDao". The comment near misspelledDao() that mentions categoryDao() also needs updating. In WordRepository, the rule helpers switch to ruleDao's observeRuleTypes and observeRulesOfType, so that interface needs a look. Any remaining callers elsewhere still need a look. A test should confirm that searchDao() and ruleDao() each return a non-null, cached instance.